Several screens in the shop, message, finance and product-detail code use throwaway local names such as aaa, asd, dataS, x, y, its, datas, it1, itT, itN, itP and banner1. These names say nothing about what the values hold, which makes the cart-selection logic and the nested null-checks hard to read, review and debug. I'd like these locals and lambda parameters renamed to names that describe their contents, such as a shop entry, a cart item, the price text, or a license file. Behaviour must stay exactly the same, including the cart filtering and the two-decimal price truncation.

In ShopCarFragment, the loop over mShopData builds a new list of GetMyCardBean2.Data entries. Each entry holds only the checked CardShop items. There are two branches. When the shop itself is checked, the shop entry is created and added first and then filled. When it isn't, the checked items are collected first and the shop entry is appended afterwards. In both branches the new entry is called aaa and each copied item is called asd, which hides which object is the shop and which is the line item. Further down, the price display turns price into a string x and takes the part from the decimal point onward as y. If y is longer than 2 characters, it cuts to two decimals; otherwise it keeps one. The names x and y give no hint of that.

The problem is only naming. The same habit shows up elsewhere: dataS in ProductDetailsActivity, its, datas and it1 in MessageDetailsActivity, itT, itN and itP in ShopDetailsActivity, and banner1 in FinanceActivity where there is only one banner. I plan to use shopData and cardShop for the cart objects, and priceText and decimals for the price strings. For the lambda parameters I plan to use goods, detail and orderNumber, and tenant, tenantName, tel, pic, files, file and filePath.

The code itself suggests a bigger cleanup. The two cart branches copy the same fields in the same order, and a small helper that copies a CardShop would remove a lot of repetition. I'm deliberately not doing that here. The two branches add the shop entry at different moments and then assign data[i].cardShops, so merging them means reasoning about ordering and index alignment. That is a behavioural question, and it should not ride along with a rename. The same goes for the price truncation: it could be replaced with proper formatting, but that would change the text shown to users. A pure rename can be checked by eye and carries almost no risk.

The edge cases are name collisions and captures. The inner loop variable in the cart code is x, so the price variable must not reuse a short name that could be confused with it. priceText is clearly distinct, and shopData must not be mistaken for the field mShopData. In MessageDetailsActivity, the outer it is still referenced after the goods block, so the inner parameter must not be named it. In ShopDetailsActivity, the click listener captures the license path. Renaming itP to filePath has to update that capture as well (localMedia.path), or the preview would break or fail to compile. The same pattern repeats for the PBL block and probably for further license lists below it, so every occurrence needs a look. The existing comments mention the values by meaning, not by old name, so they can stay as they are.

Other files may use the same throwaway names for similar cart or detail code. They probably deserve the same treatment, but each rename stays local to its function. No signatures, fields or public names change, so callers are unaffected.

For testing, this should compile cleanly and behave identically. The useful things to pin down are the cart selection and the price text. A checked shop with some unchecked items should yield an entry containing only the checked items. An unchecked shop with checked items should still appear with those items. A price of 12.345 should render "¥ 12.34", and 12.5 should render "¥ 12.5". On the detail screens, tapping the business license should still open the preview with that response's path.